In ChromeProxyPolicy, the injected ChromeProxyRestrictionProvider is held under the name proxyConfig. That reads like a proxy configuration value, not a provider, and it is easily confused with the ProxyConfig.DIRECT fallback mentioned in wipe(). The field and constructor parameter should be named for what they are, so the policy reads plainly. Behaviour must not change.

The class takes a ScreenCallback, a ChromeProxyRestrictionProvider and a Logger through its @Inject constructor and keeps each in a final field. The provider's field is called proxyConfig. In wipe(), the code calls clearProxy() on it and then passes it to manager.apply(). The comment there says the provider falls back to ProxyConfig.DIRECT once its settings are cleared. With the field also named proxyConfig, the comment seems to talk about two similar things, and it reads as if a config object is handed to apply() when it is really the provider. I am renaming the field and the matching constructor parameter to provider, which fits both the type and the comment.

This is a pure rename. The calls in wipe() keep their order, so clearProxy() still runs before apply(), and the log message stays the same. Because the injected type does not change, the DI wiring does not care about the parameter name. I still need to check the parts of the class not covered here for other uses of proxyConfig, so that nothing still refers to the old name. Existing tests should pass unchanged. The useful thing for a test to pin down is that wipe() clears the provider before it hands that same provider to ScreenCallback.apply().